Clients asking for a list of lesson logs have no way to say that they also want the comments on each lesson. The request message for listing lesson logs lets the caller opt in to extra data such as order information, but there is no matching switch for lesson comments. We want the list request to carry an optional boolean that asks for comments. It should be off by default, so older clients and servers keep working unchanged. This matters because screens that show lesson history with their comments currently cannot ask the backend to include them.

Today the list request is a lite protobuf message with a set of optional boolean switches. The last of these is isShowOrder on field 85. Each switch follows the same pattern. It has a private field and a public getter. Private set and clear methods are called through Builder methods that first call copyOnWrite. writeTo emits the value only when it is not false, getSerializedSize counts it under the same condition, the visitor merge handles it with visitBoolean, and the parse loop reads it by its tag. Nothing in the message lets a caller request lesson comments.

The need is simply a new opt-in flag. I will add isShowLessonComment as field number 86, the next free number after 85. Field 86 with wire type 0 gives tag 86 shifted left by three, which is 688. That case goes in the parse switch next to case 680 for isShowOrder. If I get the tag wrong, the field is silently skipped as unknown, so this number needs care.

I am copying the existing isShowOrder handling exactly rather than inventing a different shape. I could fold several show-flags into a bitmask or an enum, but that would break the wire format for existing clients. A plain proto3 bool keeps the default false off the wire. That means older servers ignore the field and older clients never send it. The setter and clearer stay private on the message, with public Builder wrappers, as they are for the other fields. The visitor merge uses the same visitBoolean call style as isShowOrder, passing the value itself as the "present" argument.

Edge cases are few. A false value must write zero bytes and add nothing to the size, so writeTo and getSerializedSize must check the same condition. Otherwise the memoized size will not match the bytes written. Related changes elsewhere in the same feature add an isComplaint bool to the list response, and a redpack field and a withdraw type to the wallet messages. Those are separate fields, and I won't touch them here. The server-side handler that reads this flag and actually attaches comments still needs a look. So does the .proto source, which should declare field 86 so the generated code stays in sync.

A test should build a request with setIsShowLessonComment(true), serialize it, and parse it back. It should confirm that getIsShowLessonComment returns true and that the other flags are unaffected. It should check that getSerializedSize equals the byte length. With the flag left false, the serialized form should be the same as before the field existed. A merge test should confirm that a true flag from the other message is carried over, and that clearIsShowLessonComment resets the flag to false.